The search screen and the category screen each build their preset list from a "Presets" JSON answer using the same hand-written loop. Each one copies "image" and "type" into a map per entry. Keeping two copies means any change to how presets are read must be made twice and can drift. One shared way of filling the list is wanted.

Today SearchClickListener's response handler loops over jsonArray. For each entry it builds a HashMap with the "image" and "type" strings and appends it to activity.items. ItemsResponseListener.onResponse does exactly the same, appending to cetagory.items. The only difference is the target list. I want a single static helper on ItemsResponseListener that takes the array and a List of maps, since that class already owns the "Presets" parsing and both screens keep their items as such a list. I prefer a static method to making the search handler extend or instantiate ItemsResponseListener. That listener is bound to a category activity and also sets that activity's adapter and loading state, which search does not want.

The helper throws JSONException, so both call sites keep their existing catch that shows the "Something Want Wrong!" toast. The empty-array check stays before the call. SearchClickListener no longer needs its HashMap import but gains one for ItemsResponseListener. I should confirm that activity.items is typed compatibly with List<HashMap<String, String>>. A test should feed an array of entries and check that the list gains one map per entry with matching "image" and "type". It should also check that an entry missing "type" raises JSONException.